The quiz question screen triggers compiler and lint warnings: it boxes an int with the deprecated Integer constructor and casts the result of findViewById to View, which it already returns. I want those warnings gone with no change to quiz behaviour, so real problems stand out.

Right now, while building the random question order, the activity wraps each randomInt in new Integer before adding it to quizList. That constructor is deprecated and allocates a fresh object on every call. Autoboxing does the same job via Integer.valueOf, so passing the int directly keeps the list contents equal. The loop check uses quizList.contains(randomInt), which already autoboxes and compares by equals, so it behaves the same either way. The other cleanup is quizContinueFrame: findViewById already returns View, so the (View) cast does nothing. The casts to TextView and Button stay, because they narrow the type.

Sibling cleanups of the same kind belong alongside this: the adapter's setTag(new Integer(...)) and an unneeded double cast in the lessons progress calculation. A test should confirm that the quiz still draws distinct question indices and that the continue frame is still found and works.